When I change the stroke colour on one rounded progress button, other buttons that use the same background resource also change their outline. Each button should keep its own stroke, so that setting one button's colour does not leak into others on screen.

The method fetches the button's background, casts it to LayerDrawable, finds the rectangleId layer as a GradientDrawable, and calls setStroke with the colour and a width that is 2dp converted to pixels. Drawables inflated from the same resource share their constant state, so changing the stroke on that GradientDrawable probably changes it for every button that inflated the same background. The existing comment even says the drawable is shared.

The fix is to call mutate() on the background before the cast. That gives this view a drawable with its own state, and for a LayerDrawable the mutation should reach its child layers too. So the lookup by rectangleId and the setStroke then touch only this button. I'll keep reassigning the background afterwards and reword the comment to say the drawable now belongs to this view. The cast still assumes a LayerDrawable background, and that stays as it is. A test should set different stroke colours on two buttons that share the resource and check that each keeps its own colour.